When an emoji message is sent, the text sender loads the emoji's image with Glide to get its width and height. It never releases that load afterwards, so every emoji send leaves a bitmap request and its resources held. The image should be released once its size is known, whether the load succeeds or fails.

In TextSender, when an emoji is present, the code blocks on Glide.with(appContext).asBitmap().load(emoji.getFile()).submit().get(). It reads the bitmap's width and height into the MessageInfoExtra and falls back to 0x0 if anything throws. The target that submit() returns is never kept, so it is never cleared. Glide keeps the request and its bitmap alive until the target is cleared, so a send path that runs over and over keeps piling up bitmaps the pool cannot reclaim.

I'll keep the FutureTarget in a local declared before the try and initialised to null. get() is then called on it, and Glide.with(appContext).clear(target) goes in a finally. That covers success, a failed or interrupted get(), and the case where submit() itself throws, which the null check guards. I only need the dimensions, and I read them before the finally runs, so freeing the bitmap afterwards is fine. The 0x0 fallback stays as it is. A test should check that the target is cleared on both the success path and the exception path.